Turning off automatic performance temperature control in the menu still resets the thermal flags through the old thermal controller. The performance monitor has moved to the performance status object, so turning the setting off should reset the flags that the monitor now reads.

Right now, `setPerformanceTemperatureControl(false)` gets `ThermalController.currentState()`, synchronizes on it, and clears `controlActive` and `controlPending`. The performance monitor menu no longer reads that state. It works from `PerfMonitor` and `PerfStatus` instead, for example reading `memoryCleaned`. So this toggle probably resets flags that nothing shown reads any more. I will fetch the state with `PerfMonitor.getStatus()` and clear `memoryCleaned` and `thermalThrottled` instead.

I am keeping the `synchronized(state)` block. Both flags should still change together for any code that locks the same status object. That only helps if `getStatus()` returns a shared instance and not a fresh copy each call, which I still need to check. The `isOn` true path is not touched. Other users of `ThermalController` probably need the same move.

A test should turn the setting off and confirm that both flags on the object returned by `getStatus()` are false. It should also confirm that turning the setting on leaves both flags as they were.